When an attribute has no values, getAttributes returns it with a single bogus value entry whose id and text are both null. Callers that list or count an attribute's values then show an empty or null item. An attribute without values should come back with an empty value list, while attributes that do have values are returned exactly as before.

The query in getAttributes uses a LEFT JOIN from attributes to attributesvalues, so an attribute with no values still produces one row, with attvalueId and attributevalue both null. The loop builds or reuses the Attribute for each row and then always creates an AttributeValue from those two columns and passes it to addValue. The existing comment says addValue only skips a null object, not a value whose fields are null, so the empty attribute ends up with a null/null value. I keep the LEFT JOIN because an inner join would drop value-less attributes from the result entirely. Instead, inside the loop I create and add the value only when attvalueId is not null, and I update both comments to match.

Edge cases: I key the check on the id, not the text. A real value row whose attributevalue is null but whose id is set is still added, as before. A value-less attribute still gets its Attribute object and map entry, because that happens before the check. A test should give one attribute with no values and one with two, and expect an empty value array for the first and exactly two entries for the second. I should probably also check how the JSON serialization renders an empty value list.